The app's code refers to the device's mobile access keys by the unclear name "LorvoTor". It appears in the fragment helper, in the activity getter, in the exception type and in the manager import, while the comments and log messages already say "mobile key". Because of this mismatch the polling logic in the mobile access task, the account views and the card-number line are hard to read and to search. Everything should use one clear "mobile keys" vocabulary throughout, with behaviour left exactly as it is today.

The activation task in this Java class polls for keys in several wait loops. Each loop breaks as soon as `fragment.loadLorvoTorIgnoringException()` returns a non-empty list. After the loop, the same call is made once more to decide whether `showSuccess` runs. The base fragment implements that method as a null-safe wrapper around the activity's `getLorvoTor()`, which returns an empty list on null, on empty or on any exception. The logic is correct. The naming is the only problem: "LorvoTor" doesn't describe anything, and comments already call these mobile keys.

I'm doing a pure rename rather than adding aliases or wrappers. Adding an alias would leave two names for one thing. The open method on BaseFragment is renamed to `loadMobileKeysIgnoringException`, and the activity getter becomes `getMobileKeys`. This task is Java calling Kotlin, so every call site here has to follow: the four loop checks and the final post-loop check. The other Kotlin callers need the same update, including MobilePassInfoFragment, MobileAccessFragment and the readiness check. So do the SDK-facing names, `listMobileKeys`, `OrigoMobileKeysException` and the `MobileKeysManager` import. Those probably depend on the library side exposing the new names, so that still needs a look. Any subclass that overrides the open method must be renamed too, or it silently stops overriding.

Nothing should change in behaviour. The tests should pin down two things. First, an empty key list keeps every loop running until timeout and skips the success message. Second, a non-empty list breaks out early and shows `activation_success`. A compile across all modules should catch any call site that was missed.